The debugging suite screens test suite has two gaps. The event viewer test starts an interstitial load and opens the viewer straight away, without waiting for the load to finish, so whether the load events are already there depends on timing. Nothing covers the testing tools screen either. We want the event viewer test to wait until the load has either succeeded or failed. We also want a new test: with the testing tools toggle on, the screen lists only tools for partners named in the init reply whose adapter is present, and tapping a listed tool opens it.

The event viewer test opens the debugging suite, waits until the repository reports that it was opened, and clears the started activities. It then calls Interstitial.create("itt-main").load() and builds the EventViewerActivity right after. load() is fired and nothing waits on it, so the events the viewer reads may or may not have been recorded by then. That makes the assertions on the events list depend on timing.

The test already has a waitUntil helper, so I'll use it instead of sleeping or draining a looper. I keep the interstitial in a local, give it an Interstitial.Listener, and set a loadDone flag in both onLoaded and onFailedToLoad. Then I call load() and wait on the flag. Either outcome counts, because the viewer should log the attempt whatever the mediation result is, and that result in the test SDK is not something I want this test to depend on. The show callbacks have no use here, so they just return Unit. I need the imports for LoadResult, LoadError and ShowError from the entities package.

For testing tools, the flow matches the other screen tests. I initialize SuiteTestSdk and add "debugging_suite_tools_enabled" to XMediatorToggles.all through setInternalToggles. I build DebuggingSuiteActivity, wait until buttonTestingTools is shown, and click it. I take the next started activity's intent from the shadow and build TestingToolsActivity with that intent. Building it from the intent, rather than on its own, checks that the menu button really launches this screen with whatever extras it passes.

The core rule is that a tool is offered only when its partner is integrated and its adapter is present. The init reply in the test SDK probably names no Google partner, so "Google Ad Inspector" must not appear among the texts of toolsContainer. I assert that negative case with assertFalse, which needs its own import. For the positive case I find the TextView whose text is "MAX Mediation Debugger" and click it. If that button is missing, first() throws, which also fails the test, just less clearly. This assumes the test setup's init reply names AppLovin and that an AppLovin adapter is available to the test; I still need to confirm both.

To check that the tool actually opened, I read Robolectric's ShadowLog for the tag "AppLovinSdk" and expect a message "Mediation debugger opened". That depends on a test double of the AppLovin SDK logging exactly that line, and I need to check that it does. Checking a log line keeps the test from depending on how the real debugger UI is launched.

Edge cases: the toggle must be set before the menu activity is built, or the button may never show and waitUntil will spin. The existing @After probably resets toggles and state between tests, but that needs a look so this toggle doesn't leak into other tests. No production code changes here; both edits stay inside the test class.